The loading indicator can end up on the wrong screen. If one screen shows the "please wait" dialog and then another screen opens and asks for its own loading dialog, the dialog stays tied to the earlier screen. The user on the new screen gets no feedback while it loads. The loading dialog should always appear on the screen that asked for it.

DialogUtils.showWithStatus probably keeps one shared dialog. It builds that dialog for whichever context calls first, and later calls only update its text instead of checking who is asking. Here is the case I need to handle: LoginActivity calls it with "登录中，请稍后", then AgreementActivity opens and calls it with "加载中，请稍后". The existing dialog still belongs to the login window, so nothing appears on the agreement screen. I could clear the shared dialog when an activity is destroyed, but that misses this case because the first screen is still alive when the second one asks. So showWithStatus itself has to compare the requesting context with the one the current dialog was built for. When they differ, it should close the old dialog and build a new one for the caller. disMissDialog must then act on whichever dialog is current.

The test opens LoginActivity, waits for its startup loading to finish, and shows the HUD there. It then opens AgreementActivity and shows the HUD again. It checks that ShadowDialog's latest dialog is bound to the new activity. A dialog's context is a theme wrapper, so the test compares the wrapper's base context with assertSame.